The static injector helpers for the Home, Games, Favorites and Search fragments have setter and parameter names that no longer match the fields they fill. setGameLoader fills mainController. setDatabaseFactory and setSearchController fill viewModel. setSettingsStore fills settingsNavigator. Anyone reading the component's injection methods is misled about what each fragment receives. The names should match the injected fields, and they should be consistent across all four fragments. The component's injection code should read clearly. What gets injected, and where, stays exactly the same.

Today the component's injectHomeFragment, injectGamesFragment, injectFavoritesFragment and injectSearchFragment methods call injector helpers whose names come from different concepts. setGameLoader is handed mainControllerProvider.get() and assigns fragment.mainController. setDatabaseFactory and setSearchController are handed fragmentViewModelProvider.get() and assign fragment.viewModel. setSettingsStore is handed settingsNavigatorProvider.get() and assigns settingsNavigator. The types and fields are right. Only the names are wrong, and so are the parameter names inside the helpers (gameLoader, databaseFactory, searchController, settingsStore).

The fix is to rename each helper and its parameter after the field it sets: setMainController, setViewModel, setSettingsNavigator. SearchFragmentFieldInjector already has setMainController, so it only needs setViewModel. I could leave the helpers alone and add comments at the call sites, but that keeps the confusion at the source. Renaming is cheap because these helpers are plain static methods with one job.

The renames have to land together with the call sites in the component. If they don't, compilation breaks, so the compiler will catch any mismatch. I still need to search the project for any other callers of the old names, such as tests or other components, because those would break too. setRetrogradeDatabase and SearchFragmentFieldInjector.setDatabase keep their names. The order in which providers are read and assigned stays the same, so injection behaves the same. The only real risk is passing a value to the wrong setter. Since mainController and viewModel have different types, the compiler would reject a swap.

A test should build each of the four fragments through the component and check that mainController, viewModel, retrogradeDatabase (or the search database), and for Home also settingsNavigator, end up holding the instances the providers return. That fixes the wiring itself, not just the names.